The Java click listeners for the camera feedback screen's switch-camera and tips buttons reach into CameraFeedbackFragment through members that do not match the fragment, so they cannot work. They need proper fragment entry points so camera switching cycles back and front, and tips hiding behaves.

The fragment keeps a private cameraSelectorIndex over a fixed two-entry cameraSelectors array (back, then front). It also has private hideTipsBtnRunnable and hideTipsTextRunnable, and a setTipsText(animate). The switch-camera listener currently bumps an unclear stateCode modulo cameraSelectors.length. The tips listener posts this$0.playbackListener with a 10000 ms delay when tipsText is visible. Neither name exists on the fragment. Rather than open up the index and the array, I give the fragment a nextCameraSelector() that does the (index + 1) % size step itself. With two selectors it goes 0, 1, 0. An empty array would divide by zero, but the array is fixed. I also add a showTipsText(animate) that passes through to setTipsText.

For playbackListener, Java reads it as a field, so it needs @JvmField. It must be the very same Runnable instance as hideTipsBtnRunnable, not a new one, because postDelayed and removeCallbacks only match by identity. Since it is set from hideTipsBtnRunnable at construction, that property probably has to be declared earlier, or it would still be null. A test should check that camera switching wraps back to index 0. It should also check that the posted and removed runnable are the same object, so pending hides really get cancelled.